On the SIP call screen the audio button gives the user no choice of where call audio goes. It only re-applies a route for whichever session the manager reports as active, which may not be the call this screen shows. Users should be able to pick speaker, earpiece or Bluetooth from the devices actually available, for this screen's own call. Separately, a second call after hanging up should still work.

Today the click listener on imageViewAudio calls updateAudioRoute(callManager.activeSession()). The user cannot say which device they want, and the session used is whatever activeSession returns rather than the one this activity was opened for. I plan to look the session up with callManager.findSession(sessionId), the same way the rest of the screen does. Then I show a PopupMenu anchored on the button that lists speaker phone, earpiece and Bluetooth, with only the devices that hasAudioDevice reports offered. Each item's id is the AudioDevice ordinal, so the click handler can map it back through AudioDevice.values(), set session.audioDevice and then call updateAudioRoute(session), and I reuse the existing routing path rather than write a new one. I use a popup instead of a plain toggle because a toggle cannot reach Bluetooth sensibly and cannot skip missing devices. If findSession returns null, the assignment is skipped and updateAudioRoute gets null, so I should check that it handles null.

The hang-up path ends by handing the manager a null SDK. CallManager.attach now swaps in a fresh PortSipSdk instead of leaving sdk null, so a following call has one to use. The comment there should say the manager gets a new SDK, not that it is detached. Tests should answer and hang up two calls in a row, checking what the SDK was told each time. They should open the audio menu, assert the listed titles ("Speaker", "Headset/Earpiece" when no Bluetooth is present), and click an item.